BackgroundColors builds its style lists, its blended hex colours and its field map through helper calls such as Y3.j_2.X, Y3.i.p0 and Y3.y_2.k0. From the name alone nobody can tell what these helpers do, so every read of this code means chasing them down. The same helpers appear in other classes too. The wanted outcome is that this class, and the other call sites, use the standard Kotlin collection functions directly and produce exactly the same lists, strings and maps as now. That makes the code readable and safe to maintain.

Right now gradientStyles and motionStyles are built by passing a String array to Y3.j_2.X. The colour-mixing method joins three channel strings after "#" with Y3.i.p0(range, "", null, null, mapper, 30). toFieldMap hands ten Pairs to Y3.y_2.k0. Their names say nothing, but the call shapes tell me what they are: a list-of, a join-to-string with default arguments (the trailing 30 is probably a mask saying which arguments to default), and a map-of. I mean to call CollectionsKt.listOf, CollectionsKt.joinToString and MapsKt.mapOf instead, all from the Kotlin runtime the project already uses.

The one delicate spot is joinToString. From Java I can't lean on default parameters, so I have to spell out every argument: an empty separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and HexChannelMapper as the transform. If the prefix and postfix were left null where the old helper defaulted them, or the limit were set wrong, the "#rrggbb" output would come out broken. The mapper, parseHexColor and the clamping of fraction to 0..1 through Y1.g_2.k stay as they are.

The same swap applies to the other classes that share these helpers: CommandParser, GroupUiHelpers, TimeUtils, PollFormViews, ColorUtilKt (where a.a_2.h(16) becomes CharsKt.checkRadix(16)) and UiUtils (collectionSizeOrDefault, mapOf). Each of those needs its import. Any remaining callers still need a look.

Tests should pin down these behaviours:
- Mixing #000000 with #ffffff at 0.5 gives #808080, as the comment states.
- Fractions outside 0..1 are clamped.
- gradientStyles and motionStyles keep their exact contents and order.
- toFieldMap returns all ten keys with the values from the profile.